The hint counter in each story fragment's toolbar displays the raw number of stored coin records multiplied by a hard-coded 1. It should show the real hint/coin value as the coin repository defines it. Then every screen stays consistent when that value changes.

Each story fragment fills `binding.clToolbar.txtNoOfHint` from `viewModel.coinMasterDao.allCoins?.count?.times(1)`. The literal 1 is a per-coin value that has been copied into every fragment. The coin repository probably holds the authoritative value. If the two ever differ, the toolbar shows the wrong total. Updating it then means touching each screen by hand. I'll expose the value as a companion constant on `CoinsRepository` and import it in each fragment. I prefer that to passing it through each view model or leaving the literal, because one named source keeps the multiplier from drifting between screens.

The nullable chain stays as it is. When `allCoins` or `count` is null, the text still reads "null", as the existing comments note. This change doesn't fix that. Many sibling fragments need the same edit, so I'll check every `times(1)` call site on `txtNoOfHint`. A test should assert that the displayed text equals the count times the repository constant.